The class that marks a task complete is named as if it loaded a profile, and its entry point is called `load`. The notification receiver's show-alarm handler is likewise named `scheduleAlarm`. These misleading names make the completion and alarm paths hard to follow. Rename them so the names say what the code does, with no change in behaviour.

Today `TaskNotificationReceiver` injects an `AlarmShowHandler` under the name `scheduleAlarm`, even though it only shows an alarm. It also injects `ProfileLoader` as `completeTask`. `ProfileLoader.load(id)` looks up the task and, if one exists, marks it completed with the current time. It stores the result, then notifies `TaskCallback` and `TaskDismisser` with the task as it was before completion. The cause is only naming, so I am renaming and not restructuring. The class becomes `CompleteTask`, with `complete(id)` and an overload `complete(task)`, and the receiver field becomes `showAlarm`. I keep the lazy `inject` fields so that `BackgroundWorkCoroutine` still reaches them through `.value`.

Every reference has to follow. That includes the receiver's import, the `SET_COMPLETE` and show branches in `BackgroundWorkCoroutine`, `WidgetRepository`, and `TaskListViewModel`. It also includes the Koin module factory, both dispatcher registrations at index 15, and `DatabaseTest`. Other files probably reference the old names too and need a project-wide search. Behaviour must stay identical: an unknown id still calls no listener. The existing test should keep checking that completing task 1 stores it as completed.